In the navigation warning layer, the map features built for text labels carry their properties in a variable named only as a numbered copy of the geometry feature's properties, and the same vague name repeats in the circle, line and polygon branches. A reader cannot tell from the name that this object holds the label text, rotation and anchor. I want the label properties in all three branches named for what they are, so the feature-building code is easier to follow and review. What gets drawn on the map must not change.

Each warning in this layer is turned into two kinds of feature. One is the geometry itself: a circle point, a line or a polygon, with properties from `gson.toJsonTree(navigationInfo)` held in `jsonObject`. The other is a label point added to `textFeatures`. The label's properties come from a second `toJsonTree` call and are held in `jsonObject2`. That object gets a "text-field" set to `title`. In the line branch it also gets "text-rotate" and "text-anchor". The name `jsonObject2` says only that it is a second JSON object. It does not say that it holds the label's display properties, which is the real difference from `jsonObject`.

Nothing is broken in behaviour. The problem is how hard the code is to read. The circle, line and polygon branches each declare their own `jsonObject2` in separate block scopes. A reader moving between them has to work out each time which object feeds which feature collection. I will rename it `textProperties` in all three places. That name matches `textFeatures`, the collection it feeds.

I considered a shared helper that builds the label properties from `navigationInfo` and `title`, since the same two statements appear three times. But the line branch also adds rotation and anchor inside its loop, so a helper would cover only part of the work. Refactoring that is a bigger change than renaming. For now I keep the structure and only change the name. I also leave `jsonObject` as it is. The geometry properties are the plain serialized info, or in the circle branch the info plus radius and latitude for the radius expression. That name is still good enough next to a clearly named label object.

Scoping needs one check. Each declaration sits in its own if/else-if block, so one name used three times causes no clash. In the line branch the loop declares a local `latLng`, which is a different name, so there is no shadowing. The comments about midpoint labels and the polygon centre still read correctly after the rename.

While reading the line branch, I see that one `textProperties` object is created before the loop. Each iteration then changes it and passes it to `Feature.fromGeometry`. If that call keeps a reference and does not copy the object, every segment label probably ends up with the last segment's rotation. That needs its own look and its own change. A rename is not the place to change the behaviour, so I leave it as it is for now.

No other file refers to these locals, so nothing else has to change. A test should confirm that the output is exactly the same as before. It should check that a point with a radius yields one circle feature and one text feature with "text-field" equal to the title. It should check that a line of n points yields n − 1 text features with "text-anchor" set to "bottom". It should check that a polygon yields one label at the computed centre. Those checks also give a baseline for the later look at the shared label object.